The main screen's entry for the device screen uses a generic white help icon, while the other entries have icons that match what they do. That makes it look out of place and hard to spot. The device entry should show the app's launcher icon instead.

In MainActivity, internalApps is built from InternalApp entries, each with a click action, a title, a description and an icon. The entry that opens DeviceActivity is the odd one out: it uses R.drawable.ic_help_white_24dp, a small white question-mark icon. Its neighbours use 48dp black icons such as the chart and game-controller drawables. The device entry therefore looks like a help link, and white on a light background probably hardly shows. I plan to point that entry at R.mipmap.ic_launcher, so the device screen is represented by the app's own brand icon.

The InternalApp icon argument currently takes drawable ids. I need to check that the adapter loads the image by resource id, for example through setImageResource or ContextCompat.getDrawable, rather than assuming R.drawable. If it does, a mipmap id resolves just as well. The launcher icon may be adaptive on newer APIs, so I should check that it renders well at the list's icon size. ic_help_white_24dp may now be unused elsewhere and could be cleaned up. Checking the main list by hand is enough here: the device entry should show the launcher icon at a size consistent with the others.